On the star detail screen, paging through the related-stars list stops for good when a next page fails: after a network error, a non-2xx reply or an unparsable body, scrolling to the end never asks again. The page offset has already moved past the failed page, so those items would be skipped even if loading resumed. A page that arrives after the user has switched to another star also lands in the new star's list. Failed pages should be retried on the next scroll to the end, and stale pages discarded.

Right now the scroll-idle path sets isFinish to false, adds per_num to page_start, and calls loadMoreStarData. Only the 1019 handler case sets isFinish back to true. onFailure just prints the stack trace. A non-successful onResponse throws on the network thread, and a parse exception is caught and printed. In all of these cases isFinish stays false, and the existing comment says outright that paging stops. Because page_start was advanced before the request, a later retry would also ask for the wrong offset.

I'll set isFinish back to true on every failure exit: in onFailure, in the non-2xx branch, and in the parse catch. One option would be to undo the page_start increment on failure, but the count of items already loaded (tCount) is the true offset. Assigning page_start = tCount is simpler and recovers on its own. isFinish still blocks duplicate requests while a load is in flight. On the non-2xx path I'll also close the response body before throwing, including in the first-page loader, so the connection isn't leaked. After reading the body, the callback compares person_id with mActivity.starInfo.getPerson_id() and returns early if they differ, so a late page for the star the user left is dropped. The early return leaves isFinish false, and that still needs a look.

DetailStarProgramRelated has the same pattern and needs the same fix. Tests should pin down two things. When the first later-page request fails, the next scroll to the end fetches it again and the grid reaches its full count. When later pages are held back until after switching stars, the new star's grids show only its own items.